The image-loading tests for the QR screen and the co-op details screen treat "the image view holds a bitmap" as meaning "the real picture has loaded." That is unreliable while a placeholder can be showing. The tests should wait for the actual loaded image before asserting or decoding it.

Today the QR test polls until the `imageView` drawable is a `BitmapDrawable`. It then takes that bitmap and runs the barcode scanner on it. The co-op details test waits the same way and asserts the same way on `coopDetailsIV`. The type check says nothing about whether Glide has finished. If the placeholder is also a `BitmapDrawable`, which is probably the case, the wait passes early. The QR decode then runs on the placeholder, and the details assertion passes without the real image.

I'd rather ask Glide itself. It stores its `Request` on the view under `glide_custom_view_target_tag`, and `isComplete()` on that request reports real completion. A shared `TestSupport.loaded(ImageView)` lets both tests use it. If no tag or no request is set yet, it should return false. The QR test keeps its `BitmapDrawable` cast afterwards, because the decode needs a bitmap. The details test no longer needs the import.